Previewing a ringtone in the picker can leak a MediaPlayer. When setting up or starting preview playback throws, for example because the sound file can't be opened, the player that was created is never freed and keeps holding native audio resources. Failed previews should leave nothing behind.

Right now the click handler stops any current preview, then creates a new MediaPlayer inside the try block. It sets the stream type, gets the context from the RingtonePickerFragment, configures and starts playback, and only then stores the player in pickerPresenter.player. If anything in that sequence throws, the catch block just logs through LoggerHolder.logger. The local player is out of scope by then, nothing calls release() on it, and it isn't assigned to the presenter, so stopPlayback() can never reach it. Its native resources stay allocated until the finalizer happens to run.

The fix is to create the player before the try so it is still in scope in the catch, and release it there before logging. I'm not using try/finally because on success the presenter keeps the player. Releasing a player that hasn't finished preparing is fine, since release() works from any state. A test should force the data-source step to fail and check that release() is called on that player and that pickerPresenter.player is not set to it.